The QQ music list helper crashes, or at best fails through an exception path, when the jhk service returns an empty body or the JSON "null". Both the play-detail parse and the play-list parse should return their normal "no result" value in that case, as the existing comment says they should for bad responses.

Both parsing methods call new Gson().fromJson on the response string and then read resp.resultCode right away. Gson returns null rather than throwing when the input is empty or the literal null, so resp can be null there, and the field access throws a NullPointerException. The call sits inside a try block, but I have not checked whether the catch covers NullPointerException. Even if it does, relying on it hides the real case and mixes it with genuine parse errors.

The smallest fix is to guard with resp != null inside the existing condition in both places. That way a null parse result drops to the same fallback as a non-zero resultCode, and each method's return path stays as it is. I do not want to add separate early returns or change the Gson setup. Tests should feed an empty string and "null" to each method and expect the fallback result with no exception. They should also confirm that a valid response with resultCode 0 still returns the parsed info or list.